The NDR packet reader mishandles several basic reads. A char written in the stream's byte order comes back byte-swapped. Bytes consumed by skipping or by reading a NUL-terminated string are not counted toward alignment, so later aligned values are read from the wrong offset. Skipping at end of stream can loop forever, and truncated 4- and 8-byte reads do not always raise EOFException. Reads should follow the stream's byte order, keep alignment, and fail cleanly on truncated input.

Looking at the char reader, it builds the value from ch1 as the high byte when littleEndian is set, and from ch2 as the high byte otherwise. That is backwards: little-endian means the first byte is the low one. Swapping the two expressions fixes it, and a test that writes 'A' with writeRawShort on a little-endian writer and reads it back with readChar pins that down. The 4-byte read has no EOF check at all. The 8-byte read checks only the first four bytes, so a stream cut short in the second half yields a garbage value. Both should test every byte read.

Alignment depends on position, and two paths never advance it. skipBytes adds whatever skip returns, but never touches position. The C-string reader reads bytes straight from source and doesn't count them either. So I add n to position once a skip finishes, and I count each byte in the C-string loop, including the terminating NUL, since it occupies wire space. skipBytes has a second bug. InputStream.skip may return 0, at EOF or just because it feels like it, and the loop then spins forever. I don't want to trust skip alone, so when it gives back nothing I fall back to a single read(). A negative result means EOF, and any other byte counts as one skipped.

The test should mix a skipped byte, an int that has to be aligned, and a C-string followed by another int. It checks that each value comes back correctly, then that skipping past the end throws EOFException. A timeout guards against the loop hanging again.